When the server leaves out a type's weekly average (sends zero), the type detail screen should still show a real figure: the week's total use divided by the number of days that type was actually used. A wrong or zero average misleads parents reading the weekly summary, so this should be fixed and pinned by a test.

The type detail model fills `mTypeWeekAvgTime` in `parseTypeDetailData`. For a single device it reads `weekUseStatForSingle`, which carries a `total`, an `avg` and per-day `chatNodes`. When `avg` comes back as zero, the result probably does not come out as total over the days used. The intended meaning is total divided by days with non-zero use. Dividing by every node, or by the span from the first to the last used day, would count idle days and shrink the figure. The zero-use day in the fixture is there to catch exactly that. With no used days at all, the division needs care.

I will add a test beside the other figure tests. It builds the model through `TimeManagerTypeDetailPresenter` on a Robolectric activity and parses a `TypeUsageDetailBean` from JSON with `GsonUtils`. The week has a three-hour total, `avg` zero, and nodes of one hour, zero and two hours. The test calls `parseTypeDetailData(detail, "", 2)` and asserts 90 minutes. The limit adapter's window length for spans that cross midnight is also corrected, and a separate screen test covers that.